The start walkthrough captures screenshots and view trees of each screen a first-time user reaches, but it skips two places. From the login screen it never follows the 立即注册 registration link, so the registration screen and the user-type choice after it go unrecorded. Under personal archives it opens the personal message screen and stops, so the IP whitelist screen reached from there is never captured. Both paths should be walked by touch and saved like the rest, so the recorded tour covers them too.

The example currently opens the login screen from Mine while logged out. It then fills in wangwu's credentials at once and moves on through the signed-in screens. In archives it calls follow on rel_person_message and throws away the activity that results, so nothing past that screen is reached. I want two more branches in the tour. The first is registration. The second is the IP whitelist entry, rel_system_info_IP_white, on the screen that rel_person_message opens.

The registration link is not a plain button. tvRegister is a TextView whose text carries a ClickableSpan, so performClick on the view probably would not fire the span. Instead I take the text as a Spanned and look up the ClickableSpans across its whole length. I call onClick on the first one with the TextView passed in. That needs imports for Spanned and ClickableSpan. Login starts the next activity, and I read it with shadowOf(login).getNextStartedActivity(), the same way the login screen itself was reached from main. I pass it to open as "register". Then I follow register_rel_government to capture one user-type screen. If the link text ever loses its span, indexing [0] throws, and that failure is the right signal.

I do the registration detour before setting the username and password, while the login activity is still the one being read. Afterwards the sign-in goes on with the same login instance, which I expect to still be usable. For the archives branch I just keep the activity that follow returns and follow once more from it. The class comment gets a note about the registration link. Each new screen is saved as its own NN-name.png and .txt, so the numbering of the later screens will shift.